The activities in this app still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Current SDK and tooling flag these casts as redundant, because the lookup methods already return the requested type. We want the view binding in the find-password send-code screen, and the same pattern across the other activities, to be free of those warnings. Nothing should change at runtime.

In `init()`, each widget field (the back `LinearLayout`, the `TextView`s, the code `EditText`, the next `Button`, the error `RelativeLayout`) is assigned through `findViewById` with a hand-written cast. Since the platform made `findViewById` generic, the return type is inferred from the field being assigned. That makes each cast redundant noise, and lint reports every one. Dropping the casts keeps the same behaviour: the inferred type matches each field's declared type, and a wrong id still fails with a class-cast error at the assignment, as it does now. I'll keep the inline comments on the lines.

Other activities follow the same pattern. Some call `findViewById` directly and others call the base class's `findView`. `findView` has to infer its return type the same way, or those call sites won't compile. I still need to check its signature in `BaseActivity`. The compile-time SDK also has to be at API 26 or higher for the generic form of `findViewById`. There is no logic to test here. A clean build plus launching the screen to confirm every view binds is enough.